The sign-in code and its tests reach Google sign-in internals through opaque single-letter names such as h_2, a_2 and t.a, and fields like acct.f. This makes the flows hard to read, review and keep working. The wanted outcome is for the code to use the readable Google Sign-In names, with unchanged behaviour and tests that still pass.

Right now the settings test imports c.e.b.c.b.a.d.c.h_2 and uses its static lastAccount to seed a signed-in account before it clicks through Setting. After sign-out it asserts that lastAccount is null, and a finally block resets it to null. LoginTest does the same cleanup. Elsewhere, LoginFragment and FinalDestination call t.a, a_2 and acct.f. The classes probably behave correctly, but nobody can tell at a glance what h_2 is. Renaming only the production side would break these tests, because they touch the same static holder.

So I am moving the holder to the sign-in internal package under the name GoogleSignInCommon, keeping the static lastAccount field. Each test reference becomes GoogleSignInCommon.lastAccount. I will keep the field static and mutable rather than hide it behind an accessor, so the tests still seed the account and clear it the same way. The settings test should still show three things. Sign-out clears lastAccount. It removes the "Udery" preference from "Total". It finishes the activity and starts Splash. The finally reset stays, so other tests do not inherit the account. I still need to check that every other caller of h_2 moves over.